The SAX handler that reads the boat details response fills each field from `characters()`, but every call overwrites the stored value. SAX may deliver one element's text over several calls, so a boat type, length, manufacturer, purchase place, tracking value or error message can come through cut short, keeping only its last piece. Each field should hold the element's full text however the parser splits it, so the values the app shows and sends on are complete. The same problem exists in the other response handlers and should be fixed the same way.

Today `characters()` checks the flags in order (`in_boattype`, `in_boatlength`, `in_boatmfg`, `in_purchase_place`, `in_tracking_1`, `in_tracking_2`, `in_error_message`). It stores `new String(ch, start, length)` with the matching setter on `myParsedExampleDataSet`. The comment above it already admits that each call overwrites the stored value. The cause is simple: a setter with one chunk of text can't survive a split, because SAX is free to call `characters()` more than once per element, for example at buffer boundaries or around entities.

The fix I'm choosing is to join the pieces. Each branch reads the current value with the matching getter and stores it with the new chunk appended. A small private static helper does this and treats a null current value as empty, so the first chunk isn't stored as "null…". I'm not going to add a StringBuilder and flush it in `endElement()`. That would mean touching the start and end handlers for every field, while the getter-and-setter pairs are already there. The first-flag-wins order and the dropping of text outside these elements stay as they are, and I'll update the comment to say the pieces are joined. The other handlers (result flag/error message, filename/version, access flag/custom message/beta value) need the same helper and the same edit.

One edge case: appending assumes each field starts out null or empty for each parse. If a data set were reused, or an element repeated, the text would now pile up instead of being replaced. That is probably fine, but worth a look. A test should feed a handler one element's text split over several `characters()` calls and check that the stored field equals the whole string. It should also check that a single call still gives the same result as before.